When the launcher starts today, settings kept in older files (such as the former proxy.conf) are not carried over into the current settings. An already activated app also goes straight on without asking for the user's PIN. The background parts (event dispatcher, reset timer, cookie timer) are not started at the end of definition loading either. The start should migrate old settings and ask for the PIN. It should run each background part once, with the policy's times, and stop them again at quit.

Right now onCreate calls KAITOSystem.init and KAITOLoader.load(false), and then, if confirmActivation() returns 0, calls activate with CHECK at once. Otherwise it shows the licence key screen. onDownloadFinish reloads the definitions only when downloadResult is 1, then goes on to the error check and startupJS. The migration should run right after the first load, before anything reads the settings. That way a proxy.conf left behind ends up in the KAITO_USER_PROXY_INFO pref and the old file is removed. On the already-activated path, the PIN prompt has to come first. It is probably a modal step. When it fails, the activity finishes instead of going on. A fresh launcher must still stop at the licence check, so nothing in the background may be started from onCreate.

I start the background parts in onDownloadFinish after the optional reload, whatever the download result, so that the policy's AutoReset and cookie timeout are the values in force. onDownloadFinish can run more than once, and a second call must not spawn new threads. The same timer and dispatcher loopers have to stay in place. For KAITOSystem.terminate to stop them, the dispatcher and timer loops must end once their instance is no longer the current one, so those loops change too. The tests should pin down the proxy migration, that the app is not started before the licence check, single start with the policy's timeouts, and that terminate stops every part.